The withdraw history adapter reads each record's date, amount and status description through explicit getter calls. Another file now exposes those values as Kotlin properties, so these getter calls need updating to property access. The list must keep showing the same time, cash amount and status text and colour.

The adapter's convert logic fills three views from the data item. It puts the date into tv_item_withdraw_history_time and the amount into tv_item_withdraw_history_cash. It puts the status description into the status TextView and switches on that description to pick a colour. All four reads go through getDate(), getAmount() and getDesc(). The record type probably becomes a Kotlin class with plain properties, so those getter calls no longer read as idiomatic Kotlin. I switch every read to date, amount and desc. Values and behaviour stay the same, and the when branches comparing against PageBinding.decode results are left alone.

I don't add a wrapper or keep the Java-style getters, because Kotlin property syntax is the natural fit. I still need to check that nothing else calls the old getters. A test should confirm that a bound item shows its date, amount and description, and that the status colour follows the description as before.